The chat screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. The flag that controls whether a message is sent with the location, and that reserves extra input height, is called "typing". The voice-message play/stop handler is called "openLocation". The lazily created audio player is called "cache". The screen should read truthfully, so that maintainers can change the location toggle or voice playback without misreading what they touch. Nothing the user sees or does should change.

Today ChatScreen collects `vm.typing` and passes it on as `isTyping`. `ChatScreenView` hands it, along with an `askTyping` callback, to `ChatBottomBar`. In the view model, `typing` feeds `inputLines`: a base overhead of 37, plus 32 when the flag is true, then `(score - overhead) / 16`. The comment there talks about "typing", but the flag really means "send with location". The send-text sheet builder calls the same flag `enabled`. The voice handler is named `openLocation`, even though it stops the current message or switches to another one. The player sits behind `lazyCache`, `createCache` and `cache`. These names point readers at the wrong feature.

I am making this a pure rename. I'll use `withLocation` for the flow, the local value and the view parameter, `onWithLocationChange` for the callback, `toggleVoicePlayback` for the handler, and `voicePlayer`, `lazyVoicePlayer` and `createVoicePlayer` for the player. I'll also rename the single-letter lambda parameters in `inputLines` and the local path in `updateMediaPath`, so that block reads plainly. The call to `ChatScreenView` is positional. Several of its parameters share a type, such as the Boolean slot and the `(ListEntry) -> Unit`-style callbacks, so a misordered argument would still compile. I'll keep every position and update the comment that explains the ordering, rather than switch to named arguments, which would be a larger change than a rename needs.

Other places still need a look: `ChatBottomBar`'s parameter names, any other caller of `openLocation` or `typing`, and `SendTextSheetViewModel`'s constructor parameter, which should match the builder. For tests, the existing behaviour is what to pin down. A score of 357 with the flag set gives 18 lines. Tapping the playing message again stops it, and the end of playback clears `selectedId`.